In the multitask detail screen, the left category highlight stops following the right list once the current section is past the rows the left list has laid out. Adding a bag to an order that has no bags yet crashes or fails silently. Both should just work.

In the right list's onScroll, the left highlight is chosen by looping i from 0 to leftListView.getChildCount() and matching i against rightAdapter.getSectionForPosition(firstVisibleItem). getChildCount counts only the views currently laid out, not every category. So when the matching section lies beyond the visible left rows, nothing gets highlighted. Bounding the loop by leftAdapter.getCount() covers every section. I keep the loop-and-return shape instead of calling setSelectState directly, because that way a section index outside the adapter's range still changes nothing. The same loop lives in TaskDetailFragment and MultitaskDetailSingleNewFragment, so all three get the same fix.

In the bag result handler, order.bagNos can probably be null when the order arrives with no bags, and add then throws inside the try. I create an empty ArrayList first, which probably needs a java.util.ArrayList import; that still needs a check. After that, the container is cleared and addBagContent runs as it does now. Tests should cover two cases: a section index beyond the laid-out left rows gets highlighted, and a first bag added to a null list appears.